Two address-book behaviours during checkout are not pinned down by tests. When choosing a delivery address, a long press on a row should open that address's edit form, and a tap followed by Select should still choose an address afterwards. After an address is deleted, pressing Cancel redraws the list, and the deleted address must not reappear. Both are easy to regress.

The checkout test already starts AddressListActivity for a result, taps "7 Brigade Road", presses Select and waits for the activity to finish. I want to fire the list's long-click listener on the first row of address_list before that tap, and assert that the next started activity is EditAddressActivity. The existing tap and Select steps then stay as they are, and they show that a long press does not break choosing. I call the listener directly, so no touch-timing simulation is needed.

The delete test confirms the dialog and checks that the server book is only "12 Asha Road". A redraw from a list kept in memory could bring the deleted entry back. So after that check I trigger menu_cancel_button through the toolbar menu and assert that the screen texts no longer contain "7 Brigade Road". I pass the texts as the failure message so the screen content shows up on failure. The closing assertion, that no activity was started, stays last, so Cancel is also checked not to launch anything.